Across the app, Hilt's entry-point annotation is imported under the alias BindingTarget. That hides that these fragments, dialogs and activities are Hilt entry points and makes them harder to search for. Use the real annotation name everywhere so the code reads plainly.

Right now ViewBillFragment imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and annotates the class with @BindingTarget. The same pattern appears in many other classes, including dialogs, fragments and at least one activity. Hilt resolves the alias correctly, so injection works, but anyone reading or grepping for @AndroidEntryPoint misses these classes. The name BindingTarget also suggests a data-binding concept, which is misleading next to the view-binding generics these classes use.

The fix is mechanical. I drop the alias from the import and write @AndroidEntryPoint on the class, with no other edits, so behaviour and generated Hilt components stay identical. I need to apply this to every file that uses the alias. After that I should search for any remaining BindingTarget references, since a leftover annotation with no import would break compilation. No new tests are needed. A clean build, and the existing tests still passing, confirm the injection graph is unchanged.